ImageKey and the other enum-like key classes implement an interface with an unclear name, f_2.c_2, and a companion contract f_2.c_2.a_2. They should instead implement the pbandk library's Message.Enum contract and its typed companion, so they work with pbandk-based message code.

Right now ImageKey takes an Int value and an optional name and implements f_2.c_2. Its companion implements f_2.c_2.a_2 with no type argument, even though some sibling classes like PBPart and AppMode pass one. The companion keeps a lazy values list and falls back to UnknownKey in fromValue. The goal is for these keys to be pbandk enums: override value from Message.Enum, and have the companion implement Message.Enum.Companion<ImageKey> so fromValue and fromName return the concrete type. I switch only the import and the supertypes. The equality semantics stay as they are, value-only, and so does the lazy list.

The same edit applies to Part, FontSize, NoteSize, FontGroup, PBPart, PBPedalAssignValue, ScoreImageKey, AppMode, InstrumentType and probably others. InstrumentType still has a doc comment that says "f_2.c_2 contract", and that wording needs updating. I still need to check that ImageKey's companion overrides whatever Message.Enum.Companion requires, probably fromName as well as fromValue. A test should pin down three things: fromValue round-trips a known key, an unlisted value yields UnknownKey, and the companion is usable wherever a Message.Enum.Companion<ImageKey> is expected.